The view-binding classes for the alarm list adapters call `Utils.findRequiredViewAs` to look up and cast each view in an item row. That call does not match the helper the project's view-binding library provides, which is `findRequiredViewAsType`, so these binding classes probably fail to compile or link against it. The alarm item, alarm channel and alarm type rows should bind their views through the supported helper. The same view IDs, field names, error descriptions and target types should stay as they are, so row binding keeps working.

Today the `AlarmAdapter$ItemAlarmHolder_ViewBinding` constructor stores the holder in `target`. It then fills seven fields through `Utils.findRequiredViewAs`: `alarmLayout` and `itemWeekDays` as `LinearLayout`, `alarmTime` and `alarmType` as `CustomTextView`, `deleteIcon` and `alarmIcon` as `ImageView`, and `deleteButton` as `CustomButton`. Each call passes the source view, an `R.id`, a "field '...'" description and the class. The method name is probably the whole problem. The library's `Utils` exposes `findRequiredViewAsType` with that same argument order, so the argument list needs no change, only the call name.

I could add a `findRequiredViewAs` shim to keep the old call sites. That would mean wrapping or shadowing a library class, and it would drift from what the binding code normally calls. Renaming the calls is smaller and keeps the binding classes in line with the library. The same mistake exists in `AlarmChannelDataAdapter$SingleItemRowHolder_ViewBinding`, for `itemImage`, `selectedImage` and `titleTV`, and in `AlarmTypesAdapter$AlarmTypeHolder_ViewBinding`, for `itemContainer`, `tvTitle`, `itemImage` and `selectedImage`. I am fixing all three together. A new `BaseCallback` marker interface in package `base`, which `AutomationCallback` extends, also goes in alongside this. Other `_ViewBinding` classes in the project probably use the wrong name too, so I still need to search for any remaining `findRequiredViewAs` calls.

Nothing else changes. The IDs, descriptions and cast types stay the same, and the unbind method is not part of this work. A test should inflate each row layout, construct the binding, and check that every field is non-null and of the expected type. A second check should confirm that a missing view still throws an error naming the field, for example "field 'deleteButton'".